The Bluetooth helper object raises IDE and lint warnings. In `isBonded`, a mutable flag is declared but never changed, and the `pair` catch block names the Java exception type by its fully qualified name instead of Kotlin's own. Please clear these warnings without changing behaviour.

`isBonded` starts with `var isBonded = false`. It returns that flag when the device or its address is null, and again at the end after walking `bluetoothAdapter?.bondedDevices`. Nothing in the function assigns the flag, so both of those returns always yield false. The loop probably returns true directly when it finds a matching address. The variable only adds noise and draws a "var could be val" or "unused assignment" warning. I plan to drop it and return the literal `false` at both sites. Then the only way to get true is the early return inside the loop.

In `pair`, `java.lang.Exception` is the same type as Kotlin's `Exception`, so the short form catches exactly what it did before. A test should confirm that `isBonded` still returns false for a null device, a null address, a null bonded set or an empty set. It should also return true when the address appears in the bonded set. `pair` should still log and return false when `createBond` throws.